Intent and PendingIntent flags across the codebase are passed as bare integers such as 268435456 and 201326592. A reader cannot tell what they mean without a lookup or a comment. They should be written as the named framework constants, with behaviour unchanged.

In PermissionActionHandler, when the usage-stats app op check through AppOpsManager.unsafeCheckOpNoThrow returns nonzero, the code opens the usage access settings screen for this package. It adds the flag 268435456 to that intent. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an activity. The literal hides that intent. Elsewhere the codebase already needs comments to explain the same number. I am replacing the literal with the constant. This changes nothing at runtime, since the values are equal at compile time. The try/catch that swallows a missing settings screen stays as it is.

The same literal appears in many other places and should be cleaned up together: ExternalLinks, LauncherActionHandler, AssistVoiceSession, NotificationSettingsOpener and the tile services. The tile services also use 201326592, which I am writing as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. FolioSettingsActivity's 335544320 becomes NEW_TASK | CLEAR_TOP. A test could assert that each intent carries the same flag bits as before.